When canonical brand names are enabled, POI results from the regular POI query and the airport query never bring back the original, as-stored brand name. Only the canonical subquery does, so BasePoiSetter cannot show it. These results should carry the stored brand name too, so users see what was recorded.

Right now the select built in CommonSql ends with the optional rule and then getPoiColumns(), and commonAirportSql() selects getUniquePoiColumnList() followed by a constant 0.0 distance. Neither asks for original_brand_name. BasePoiSetter, when property.isCanonicalName() is set, reads rs.getString("original_brand_name"), and its comment says only the canonical subquery supplies that column. For the plain and airport queries the canonical tables do hold the column, but the query never requests it. The fix is to request it whenever canonical naming is on. It goes after the column list and ends with a trailing comma, so the existing pattern still holds: the list ends in a comma that the next part closes.

Gas price searches probably build their own select, and I am not sure their source has the column, so I leave them out of the main query. The airport query has no gas-price branch, so it only checks isCanonicalName. I also change the setter's comment to say the column comes from the canonical tables. Tests should cover three cases with canonical naming on: a normal search and an airport search fill in the original brand name, and a gas price search does not add the column and does not produce a duplicate or broken select.